In ImmutableMap, toString uses a loop flag named `z`, and getOrDefault takes parameters named `obj` and `obj2`. These names say nothing about their purpose, which makes the class harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In toString, a boolean `z` starts true and is cleared after the first entry, so that ", " is written only before later entries. getOrDefault calls get on its first argument and returns the second argument when the result is null. The logic in both is fine; only the names are poor. I'll rename `z` to `first` and fix the comment that mentions it. In getOrDefault, `obj` becomes `key` and `obj2` becomes `defaultValue`, matching the Map contract. The @CheckForNull annotations and the comment saying a null from get counts as absent stay as they are.

This is a pure rename, so there is nothing to decide about approach or edge cases. The same cleanup is going into the list classes, such as copyInto's array parameter. Existing tests should still pass unchanged. They should cover the output of an empty map, a single entry and several entries, and that getOrDefault returns the default only when get gives null.